The app list screen depends on a class from the appcompat library's internal package, AdapterViewCompat, to read the context-menu info. That package is not public API and can break the build when the support library is updated. Preference access is also spread across two helper styles, with some callers using isPreferenceTrue and others getBooleanPref. The screen should build against the public framework types only, and every preference read and write should go through one shared helper.

In AppListFragment, onContextItemSelected casts item.getMenuInfo() to AdapterViewCompat.AdapterContextMenuInfo, which is imported from android.support.v7.internal.widget. The comment there says all three actions read selected.packageName, set by a long press, so the handler relies on that field rather than on the cast result. I can declare info as the framework's ContextMenu.ContextMenuInfo, which getMenuInfo already returns, and drop the internal import. That removes the cast entirely. I still need to check whether anything later in the method reads a field such as position from info. If it does, that use has to move to the framework AdapterView type instead of the plain interface.

The other part is replacing PrefHelper with PreferenceUtils wherever it is used. In this fragment that means the tab-strip visibility check and the title check in onResume, both of which read "pref_history_disable". The same rename runs through the pager adapter, the downtime and history settings, the lockscreen listeners and the ticker's screen-off handling. LockscreenManager.hide also used isPreferenceTrue, which now becomes getBooleanPref. I need that to give the same result for a missing key, or the unlock sound behaviour changes.

Tests should pin down three things. With history disabled, the tabs are hidden, the pager has one page and the title is the reminders title. With history enabled, the tabs show. The context-menu actions still act on the long-pressed app.